Getting the shared GPS location manager is awkward and wasteful: every caller has to build a throwaway GPSLocationManager just to reach the shared one. That happens on each start and stop in the student sign-in screen and the add-evaluation screen. Callers should be able to ask the class itself for the one app-wide manager, so start and stop always reach the same object without extra instances.

Today getInstance is an instance method. If no instance exists yet, it stores the receiver, so the first temporary object a caller builds becomes the singleton. Every later call still builds a fresh GPSLocationManager only to reach the stored one. StudentSXPQHomeActivity does this in the permission-granted start, after check-in succeeds, and in onDestroy. The constructor's work is probably repeated each time, and the pattern invites someone to use the temporary object by mistake. Adding a separate static accessor would leave the confusing instance form in place, so I'll make getInstance itself static. It keeps its synchronized block and, on first use, builds the instance from the given context.

Every call site has to change in the same step, because Kotlin cannot call a Java static method through an instance. That covers this activity and AddEvaluationActivity, and I still need to search for other callers. The first context passed in is the one the instance is built from, so whether the constructor holds that Activity context still needs a look. A test should check that repeated getInstance calls return the same object, so stop reaches the manager that start used.